Tapping the scan action re-requests the CAMERA permission for the scan fragment, but the permission result is handled by a listener from the ads adapter package. This ties scanning to ad code. The camera result should be delivered through the app's own callback dispatch, with the grant or denial handled exactly as it is today.

When there is no prior denial, the click handler calls `scanFragment.permissionRequester.requestPermissions` for CAMERA. It passes a `PermissionResultListener` built from the fragment, plus the flags false and true. That listener lives in `ads.adapter`, which is an odd home for a scan-screen permission result. It is probably the only reason this listener's file imports from the ads package. I'll replace it with the app's general `SwitchCallback`. I give it an `app.callback.HostBinding` that wraps the fragment, and case 7, which selects the camera-permission branch. A dedicated listener class in the callback package would also work. But the dispatch pattern is the one the code already uses elsewhere, so I'll follow it rather than add another one-off type.

I still need to confirm that case 7 and `HostBinding` reproduce exactly what `PermissionResultListener` did on grant and on denial. Nothing else in the request changes: same permission array, same boolean flags, and the prior-denial branch is untouched. I also need to check whether any other code still uses `PermissionResultListener` before removing it. A test should pin down that granting CAMERA on this path reaches the fragment's handler, and that a denial behaves as before.